The generated-style view binder classes, starting with the one for ProductListActivity, are full of explicit casts on every `finder.castView(...)` call: `(ImageView)`, `(Toolbar)`, `(TagFlowLayout)` and so on. They also import each widget type only to support those casts. The IDE and lint flag all of these as redundant, which buries real warnings. I want the binders, and the activities around them, free of redundant casts and unused imports. Binding behaviour must not change: the same required ids, error messages, click debouncing and unbinding.

Right now `bind` in ProductListActivity$$ViewBinder looks up each view with `finder.findRequiredView(source, id, description)`. It then assigns the result through `finder.castView(view, id, description)` and wraps every call in an explicit cast to the field's declared type. That includes the partner and icon images, the toolbar, collapsing toolbar, app bar, two text views, the button, the `TagFlowLayout` and the `SwipeRefreshLayout`. The import block exists only to support those casts. It pulls in the support-library widgets, `Button`, `ImageView`, `TextView` and `TagFlowLayout`.

The warnings come from `castView` returning a type parameter, which the compiler infers from the assignment target. I should confirm that signature in butterknife's Finder before touching anything. If it holds, each `(X)` in front of the call adds nothing, because the compiler already inserts the checked cast to the field type at the assignment. Once the casts go, none of the widget imports are referenced anywhere else in this class. The field types are declared on the activity, not here, so the binder only needs `View`, the butterknife classes and `R`.

I could keep the casts and suppress the inspection, but that hides a real signal across the whole file. I could also switch to a different lookup API, but that goes well past a cleanup. Dropping the casts and the now-dead imports is the smallest change that makes the warnings truly go away. It leaves every `findRequiredView` call, id and description string exactly as they are. The comments about keeping `productGetView` in the unbinder and about `DebouncingOnClickListener` still describe the code accurately, so they stay.

On runtime behaviour, a layout that has the id but a view of the wrong class still fails at the same point. That failure comes either from `castView`'s own checked cast, which carries the field description, or from the implicit cast at the assignment. Either way it is no quieter than today. A missing id still throws from `findRequiredView` with the quoted field name. The click wiring on `product_get_txt` is untouched, so debounced taps still reach `onViewClicked`.

The same pattern repeats elsewhere, so I'll fix it in the same pass. MyMemberActivity, FeedbackActivity and PurchasedActivity binders get the same cast removal and import pruning. PurchasedActivity loses its `EasyRecyclerView` import as a result. MyMsgActivity's view holder casts the generic `$(...)` lookups, and its constructor has an explicit `super()` call that I can drop. ProductListActivity's constructor assigns `null` to fields that are already null by default; the `-1` initialisers carry meaning, so they stay. In `String.format`, the `(String)` cast on `productPriceTxt.getTag()` is also unnecessary. The format arguments are Objects, and the tag is set from `CodeString.getMoneyFormat(...)` just above, so `%s` renders the same text either way. Other binders probably share the pattern and still need a look.

For verification, I want an instrumentation test that launches ProductListActivity with a real layout. It should assert that every bound field is non-null and an instance of its declared widget type. It should also check that tapping the button invokes `onViewClicked` once for a rapid double tap, and that unbinding clears the listener. A second check with a layout missing one id should still produce the exception naming that field.